The countdown on the fixed-term finance detail screen has several problems. During the last partial second it shows a zero countdown instead of moving to the finished state. When the screen refreshes, a second timer starts and runs alongside the first. Timers keep running after the screen is closed. Tapping invest before the bank-card check has replied can crash the app. The countdown should end cleanly, only one timer should run at a time, and the invest tap should not crash.

The tick handler divides millisUntilFinished by 1000 and formats the result, so any partial second is dropped. In the final sub-second window the value is zero, and the screen shows a zero countdown until the real finish callback fires. I want the tick to treat a whole-second value of zero as finished: call onFinish() and return before formatting. Calling onFinish() directly is simpler than changing the timer interval or rounding up. The handler probably runs again when the real finish arrives, so I still need to check that onFinish() is safe to run twice.

When the invest detail data arrives, a new countDownTimer is set up, but any earlier one is never cancelled. A refresh therefore leaves two timers writing to the same views. I will cancel any existing timer right after parsing lefttime and before the status branch. Nothing cancels the timer when the activity goes away either, so I am adding an onDestroy that cancels it when it is non-null and then calls super.

In the invest check, bankCardStatus is only filled in by the bank-card check reply in DataHandler2. Until that reply arrives it can be null, and calling bankCardStatus.equals("1") throws. Reversing the comparison to "1".equals(bankCardStatus) returns false instead. A test should confirm three things: a remaining time under one second leads to the finished state, reloading the data leaves exactly one active timer, and the invest check with a null bankCardStatus takes the not-verified path without throwing.